The VIP card in the user center shows the wrong words and is built in two places that can disagree. When VIP has run out it says "已过期", where it should say "普通用户". When VIP is active it shows "到期时间：" followed by the date, where the label should read "到期时间" with no colon.

The check-in button that appears while VIP is expired is also defined twice. The card should come from a single definition, in both its wording and its button, so that the text users see stays consistent and cannot drift between copies.

Today this file supplies the user card's pieces to ScreenSlotLambda. UserLambda kind 5 decides whether VIP is expired. It compares the expiry's date in the +8 zone with today's date in the same zone, and a null expiry counts as expired. It then prints "已过期" or "到期时间：" plus the date formatted by getDateTimeStringUseCase. VipStatusLambda draws a "签到" TextButton when isExpired is true, and that button fires SignInButtonAction.

Alongside this, ContentLambda kind 2 has its own hand-written UserCard with the same texts. So the card exists twice. The wording is also not what the wallet page uses: "普通用户" for an expired member, and "到期时间" with no colon.

I am retiring the hand-written UserCard so that kind 2 goes through ScreenSlotLambda like kind 1 does. That leaves UserLambda as the only place the card's text lives, so I change its two strings there.

The check-in button should come from one place too. There is already OverlayContent in app.account, and VipStatusLambda repeats it. Rather than keep a second copy, I make VipStatusLambda a typealias of OverlayContent. That way anything still referring to the old name keeps resolving, and I drop the TextButton and SignInButtonAction imports.

This is also forced by another change. SignInButtonAction is narrowing to a single constructor that takes the snackbar host under its N.M1_2 type. VipStatusLambda's call passes `snackbarHost!!.state`, which would stop compiling, so the duplicate has to go either way.

The comments need correcting as well. The card's "supporting" slot in ScreenSlotLambda is really the leading slot and draws nothing. Kind 5's text is the supporting text, not an overline.

The expiry rule itself stays as it is. The removed UserCard mapped a null expiry to epoch 0 inside a remember block, and UserLambda treats null as expired directly, so the result is the same. A non-null expiry dated today in +8 is not expired, because the comparison is strictly "before today's".

The non-expired branch still relies on `viewModel!!` and `expiration!!`. That holds only because `expired` is false only when expiration is non-null. The view model passed in through the slot must therefore be present whenever a non-expired user is shown.

Other places need a look. The navigation entry for the user screen now goes to UserCenterScreen, and the settings screen needs checking that it still builds. I also need to confirm that nothing constructs VipStatusLambda with the old four arguments in a way OverlayContent's constructor does not accept.

A test should pin down the wording at the date boundaries, with the user's date taken in +8. An expiry dated yesterday must show "普通用户". An expiry dated today, or any later date, must show "到期时间" directly followed by the formatted date with no colon. A null expiry must show "普通用户". The "签到" button must appear only while VIP is expired, and pressing it must launch the sign-in message flow through the snackbar host.